Several helpers in ComposeHelpers have names that misdescribe what they do. getOtherBrowserPackages returns a single package of a non-browser app that handles a URL. ContentScreen draws only the search screen's top bar. FilterBar renders the list of games. CounterScreen is an empty game-info preview. Anyone reading the call sites, for example the URL opener or the search route, is misled about what is being drawn or checked. Each helper should get a name that matches its behavior, with no change in behavior, and every caller should be updated to match.

The doc comments in ComposeHelpers already state what each helper does, and the names contradict them. getOtherBrowserPackages first collects the packages that answer a generic browsable http intent. Its comment says it returns one package of an app that opens the URL and is not a browser, or null. The plural "packages" and the word "browser" both point the wrong way. ContentScreen is described as the search screen's top bar with back and a query field. FilterBar is the games list that asks for more when the last item is composed. CounterScreen composes game info with nothing to show. I'll rename them to getNativeAppPackage, SearchToolbar, GameList and EmptyGameInfoPreview so the call sites read correctly.

This is a pure rename. Signatures, parameter order and bodies stay as they are, including the composer.S group keys, so composition and the null check in ViewIntentOpener behave the same. I'll keep the doc comments because they already match the new names. I'm not splitting or restructuring anything, because that would mix a behavioral change into a readability fix.

Every caller has to change together or the build breaks. That covers ViewIntentOpener's two calls, the topBar lambda in SearchRouteKt, GameListSection's kind that calls the toolbar, ActionLambda case 3, o_2.w and its doc comment, and StateDispatchFunction case 1. A local variable in ViewIntentOpener is still named otherBrowserPackages, and a comment there still talks of "no other browser". I'd like to align those too, but I'll check the rest of the project first. I also need to look for reflective or string-based references, such as preview tooling, that could still use the old names. Existing tests should pass unchanged. Any test that calls these helpers by name only needs the identifier updated, and its assertions should stay the same.